Saving a captured photo on the merchant detail screen calls date helpers whose names no longer match what the shared date utility offers. Callers across the app use different names for the same work. I want everything on one consistent set, so the camera flow builds and files keep unique names.

When the camera result comes back, the activity decodes the fixed image.jpg from the camera directory. It then builds a copy path in the image directory from DateUtils.getNowTime("yyyyMMddHHmmss") and DateUtils.getRandom(5). getNowTime probably isn't a DateUtils method. getRandom isn't there either. Other screens call the same work by other names: MerchantGuideActivity uses formatCurrentTime and randomDigits, and the presenters use parse and parseToMillis. I'm moving every caller to one name per job rather than adding aliases. Aliases would keep the drift going. Here that means getCurrentDate for the timestamp, which I still need to confirm exists in DateUtils. It also means a new getRandom, which builds n digits from one shared Random.

The name format stays a 14-digit second-precision timestamp, then five random digits, then .jpg. Leading zeros are kept because the digits come back as a String. Two captures in the same second only collide if the five digits also match.

A test should check that the generated name matches 14 digits, 5 digits, then .jpg. It should also check that getRandom(n) returns exactly n decimal digits, including n = 0.